The ad settings fragment talks to the Mobile Ads SDK through short, unclear names such as `formats.f`, `formats.g`, `ads.h` and `b_2.a_2`, and calls methods like `a()`, `j()` and `f()`. No one can tell from the code which ad type, asset or builder step each call means. That makes the ad screen hard to review and easy to break when it is touched. I want the fragment and its tests written against the SDK's readable, documented names (`NativeAppInstallAd`, `NativeContentAd`, `AdLoader`, `VideoController`), with exactly the same on-screen behaviour as today.

Today the fragment builds an ad loader, registers an app install listener and/or a content ad listener, sets start-muted video options and a failure listener, then loads a request. Each listener inflates a fresh layout and swaps it into its placeholder. The app install path attaches a playback callback first. For a video asset it shows the media view and prints the aspect ratio with two decimals, and it leaves refresh disabled until the callback fires. Otherwise it shows the first image and re-enables refresh. A missing price, store or rating is hidden with INVISIBLE. The content path hides a null logo the same way. It skips the image when the list is empty, and a try block around it drops any exception silently. A failed load only re-enables the refresh button.

None of that is readable from the code. The SDK types and methods are referenced under one- or two-letter names. The only way to know that `ad.d()` is the headline on one type, while `ad.e()` is the headline on the other, is to trace which view it is written into. The same letter means different things on different types: `a()` is the image drawable, the aspect ratio, the callback setter, the video-end hook and the failure hook, depending on the receiver. Comments beside each call would only restate the guesswork. So I'll switch every reference to the named API directly and keep the control flow untouched.

The risky part is the mapping itself, because overloads collapse under one letter. On the loader builder, `a(...)` is called with the app install listener, the content listener, the native ad options and the failure listener. I have to resolve each call by its argument type: `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`. The builder's no-argument `a()` becomes `build()`, and `a(request)` on the loader becomes `loadAd`. On the video controller, `a(callback)` is `setVideoLifecycleCallbacks`, `b()` is `hasVideoContent` and no-argument `a()` is `getAspectRatio`. For the app install ad, `g`, `i` and `h` are price, store and star rating. For the content ad, `b`, `c`, `d`, `e`, `f` and `g` are advertiser, body, call to action, headline, images and logo. I'll also rename `builder2` to say it builds video options.

I want every edge case to survive word for word. The INVISIBLE-not-GONE choice for missing assets stays. So do `floatValue()` on the rating, the empty-image guard, the null-logo branch, and refresh staying disabled through a video ad until `onVideoEnd`. The swallowed exception in the content listener is untouched. The callback must still be registered before any views are bound. The override in `VideoPlaybackCallback` still calls the super method, now `onVideoEnd`. The request still goes out after the listeners and options are set, and the status text is cleared afterwards.

Other code has to move with this. The settings screen test builds fake ads and serves them through the loader, so its imports and constructors switch to `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, `VideoController` and `AdLoader.serve`. Whatever supplies these SDK classes to the build and the tests needs a look, so that the named classes and methods exist with the signatures I'm calling. Other places that still use the short names probably need the same treatment.

The tests should pin down behaviour, not names. An app install ad with an image and no price, store or rating should fill the headline, hide the media view, and leave those three views INVISIBLE. A video ad with aspect ratio 1.7778 should hide the image and show the stars. It should keep refresh disabled until the video ends, then enable it and show the playback-ended status. A content ad should fill the advertiser and leave a null logo INVISIBLE. A failed load should only re-enable refresh, without touching the placeholders.